The login screen's language buttons have no test coverage. Pressing the Vietnamese button should bring the login screen back in Vietnamese, with the login button reading "Đăng nhập". Without a test, a regression in the language switch would go unnoticed.

LoginFlowTest already drives LoginActivity through Robolectric with helpers such as view, click, waitFor, shown and text, but no test presses a language button. A language change probably recreates the activity, so a test that keeps a reference to the first LoginActivity would go on reading the stale instance. So I build the activity through an ActivityController and keep the controller, because controller.get() hands back the current instance once Robolectric recreates it.

The test waits for LoginFragment to be shown, then clicks btn_vietnamese. It waits until controller.get() is a different object from the first activity and is showing LoginFragment again. Only then does it check that btn_login_account reads "Đăng nhập". Checking only for the new instance is not enough, because the fragment may not be attached yet. Checking only the text could pass or fail against the old activity. I still need to confirm that the recreation flows through the controller and that the locale choice does not leak into other tests.